The sign-in and sign-out code has picked up misspelled and misleading names, and they make it harder to read and search. In the email step view model, the logging helpers are spelled "SinIn" and not "SignIn". The credentials use case is injected under a name that mentions SmartLock and "UserCase". Elsewhere a parameter reads "paymentMeaage", a sign-out helper is named as if it signs in, and a dialog listener is called "position". I want these names corrected so they say what the code does. The logged event names and runtime behaviour must stay exactly as they are.

In EmailStepViewModel the private helpers logSinInWithUserName and logSinInUserNameNextStep and the public logSinInUserNameBackButton all misspell "SignIn". The injected GetUsersCredentialsUseCase is stored as getUserCredentialSmartLockUserCase, which misspells "UseCase" and does not match the type. I'll rename these to logSignInWithUserName, logSignInUserNameNextStep, logSignInUserNameBackButton and getUsersCredentialsUseCase. The event strings they send stay unchanged: "Signin_Username_View", "Signin_Username_Next_Step" and "Signin_Username_Device_BackButton". Analytics dashboards probably key on those strings, so only the Kotlin identifiers change. I'll keep getUserCredentialsSmartLock as it is, because its name already reads correctly.

The back-button logger is public. SignInEmailStepFragment calls it from its OnBackPressedCallback, so that call site has to change too. The constructor parameter is injected through Hilt, which binds by type, so renaming it should not affect the graph. Any test that builds the view model with named arguments would need updating; that still needs checking. While I'm in the fragment, I'll rename the lambda-style parameter "it" in navigateToNextStep to loginNavigation. I'll also replace the bare request code 2 with SignInActivity.RETRIEVE_USER_CREDENTIALS_REQUEST_CODE. Whatever handles the result probably checks the same code, so the two must agree, and that needs a look.

The same cleanup covers SignOutReducer. There I'll rename paymentMeaage to paymentError, signInWithMultipleSignInUsers to signOutWithMultipleSignInUsers, and currentNotfunuser to nextUser. I'll also rename positionListener to positiveListener in the createCustomAlert overload. Callers that pass positionListener by name will break at compile time, so I need to search for them. None of this should change behaviour. The checks I want are that the build passes, that existing tests pass, and that the Firebase event names stay identical.